The paragraph tab of the editor's bottom sheet offers four alignment buttons plus indent and numbering toggles. We want justify and indent dropped, and bulleted-list and checklist toggles added next to numbering, each lighting up when the cursor sits in that kind of list.

Today DecorState carries `indent` and `orderedList` flags, and it exposes `isAlignJustify()` and `isIndent()` to the paragraph tab. The tab uses these to light up its fourth and sixth buttons. There is no way to tell that the cursor is in a bulleted list or a checklist. So I am replacing `indent` with `unorderedList` and `todo`, and dropping the justify and indent accessors. I am adding `isBulleted()` and `isTodo()`, and `isNumbered()` stays as it is.

The awkward case is a checklist. It is probably rendered as an unordered list, so when the cursor is in one, both flags would be set. That would light both buttons. To avoid it, `isBulleted()` returns `unorderedList && !todo`, which treats a checklist as its own list type.

The tab will map the fourth button to numbered, the sixth to bulleted and the fifth to todo. Whatever fills DecorState from the page script still needs checking, because it has to supply the new fields and stop sending indent. The button icons and click actions also need to change.

A test should confirm that a checklist shows only the todo button and that a plain bullet list shows only the bulleted one.